In the texture editor, deleting a downloaded effect can leave the selection pointing past the end of the effect list. The deleted effect can also stay as the current item. Separately, choosing an effect does not apply the main visual slider's starting value to the preview's transparency, so the preview does not match the slider.

When an item is picked, the handler sets selectedIndex, reads the "SEEK_VISUAL_MAIN" seek param, resets seek.current to seek.value and calls applySeekConfig. Nothing pushes that reset value into visualView, so the preview's transparency keeps whatever the previous effect left. I'll call visualView.setTransparent(seek.current) right after the reset. applySeekConfig may already cover this, but that needs a look; calling it directly is harmless.

In the delete path, selectedIndex is only decremented when the removed index is below it and it is above 1. If the selected entry itself is the last one and gets removed, selectedIndex ends up equal to effectItems.size() before setModeItemsAt runs. I'll clamp it to size minus one instead of reworking the decrement rule, whose comment protects the download entry. Also, if pendingItem (the one being deleted) is currentItem, currentItem must become null so it is not reused later. A test should delete the last, selected effect and check the index and currentItem.